Several local variable, field, parameter and method names across the app are misleading or misspelled. Examples are `ip` holding a whole "ip,bssid" scan result, `macSSID` holding a BSSID, `slipContent`, and `hintInput` for hiding the keyboard. They should be renamed to say what they hold or do, so the code reads clearly, with no change in behaviour.

In the scan-result handler in MainActivity, the string from `CameraScan.parseScanResult` is stored in `ip`, even though by the comment it is the full "ip,bssid" content. The pieces land in `ipArr`, and `ipArr[0]` is the IP while `ipArr[1]` is the BSSID. So `ip` and `ipArr` mislead. I'll call them `content` and `split`. The logic stays exactly as it is: an empty result is still ignored, anything other than two parts still shows the toast, and the two extras `ip_address` and `bssid` keep their keys, because LinkingActivity reads them by those names.

The same cleanup applies elsewhere. `macSSID` becomes `bssid` in ShowCodeActivity, `slipContent` becomes `clipContent`, and `permissionsXiangJICunChu` becomes `permissionsCamera`. `hintInput` becomes `hideInput`, and I'll update its call in `dismiss` and search the project for any other callers, probably in dialog subclasses. These are pure renames, so there is nothing new to test. A build plus one scan-and-connect run should confirm nothing changed.